PostItemBinding does not compile: its constructor and binding code use view references such as authorNameView, and view-model and style references, that the class never declares. The binding needs to expose each bound view of the post item layout as a public, non-null reference to the view at its layout slot, along with the current cell view model and style. Other bindings in the package follow the same pattern, and screens built on post items cannot build until this one does.

Right now the constructor passes the bindings array entries to the ArticleLayoutBinding super constructor and then calls this.authorNameView.setTag(null) and similar, but nothing in PostItemBinding declares these names. The parent probably does not keep them under these names either, since sibling base classes are being reshaped. I will declare the views as public final fields: the text views, CircularImageView, ArticleToolBarView, the LinearLayouts, the ProgressBar and the plain Views. I will also declare non-final mViewModel (ArticleCell) and mStyle (CellStyle), which executeBindings probably reads and the setters write. Then I assign each view field from its bindings slot right after super() and before the tag clearing, because the clearing dereferences those fields. This matches what ArticleCardBinding2, ContactCardBinding and ArticleItemBinding5 do. Reaching through the parent is the other route, but it would tie this class to field names the parent may not expose.

The casts have to match the slots the super call already uses. For example, bindings[11] is a TextView and bindings[9] is an ImageView, and rootLayout is slot 0. statusIcon and authorNameView would both read slot 2, and I want to check that against the layout. A test should inflate the layout, build the binding, and assert that each field is non-null, has the expected type, and is the same view as its slot. It should also confirm the tags are cleared.